On the AP balance ranking card, a refresh triggered from the grid container keeps whatever start date the user last entered instead of going back to the card's default date range. A refreshed card should show its defaults, consistent with how it first loads. Today, stale filter values linger after a refresh, so users see numbers for a period they may no longer expect.

The ReportCardsTest scenario already runs three steps. The first opens ap_acctageanalysis. The second opens ap_balanceranking and sets startdate to 2026-01-01 and enddate to 2026-12-31. The third opens ap_bizcountanalysis with its own dates. The balance ranking plugin's handling of refreshFromGridContainer probably reloads data using whatever is currently in the startdate and enddate fields, so a user-entered value survives the refresh. What is wanted is for that refresh path to reapply the card's default dates before querying, the same way the card initialises. It should not simply re-read the model. I still need to look at how the plugin computes those defaults, so that the refresh reuses that logic rather than duplicating it.

For the test, I add a fourth step. It opens ap_balanceranking again, sets startdate to 2026-01-01, and then fires the custom refreshFromGridContainer action. I then assert that the startdate in that step's result data is not "2026-01-01 00:00:00". That pins down that the manual value is discarded. I assert inequality rather than a specific default because the default probably depends on the current date, and a fixed expected value would make the test fragile. The earlier assertions on steps 0 to 2 stay as they are, since the new step is appended after them.